On Android 14 and later, pressing Enter on a hardware keyboard in the lead inbox's search field does nothing. The search only runs on older versions. Enter on that field should start the search on every Android version, so leads can be searched from a physical keyboard.

Right now the editor-action listener on the search field only handles the case where actionId is IME_NULL and the event is an ACTION_DOWN. When that matches, it hides the keyboard, sets searching and runs the search. From Android 14 on, the hardware Enter on this single-line field reports the field's own IME action, search, instead of IME_NULL. The condition therefore never matches, and Enter is ignored.

I'll accept IME_ACTION_SEARCH alongside IME_NULL. I'll keep the key-down requirement so the search doesn't fire twice, once on down and once on up. The existing condition calls event.getAction() right after the actionId check. With IME_NULL a KeyEvent was always present. The soft keyboard's search button can send IME_ACTION_SEARCH with a null event, so I'll add a null check for event. That leaves the soft-keyboard path unhandled here, as before. A test should type a query, dispatch Enter, and check that the list narrows to the single matching lead, for example "carlos".